The APK update download step sometimes never finishes. When a download fails or completes almost at once, the result can be lost: the update flow waits forever or reports the wrong run's outcome. The download step should always end and report this run's result.

In `execute`, I reset `lastProgress`, build the `HttpRequest`, and hand it to the downloader with a listener whose error path calls `onDownloadError(exception)`. Only after that do I create `countDownLatch` and set `apkUpdateContext`, then call `countDownLatch.await()`. The listener probably runs on another thread, and those handlers probably call `countDown()` on the field and write to `apkUpdateContext`. If the download errors out or finishes before the two assignments run, the handler sees null or leftover values from an earlier run. That either throws, or counts down an old latch and fills in the old context. Then the new latch is created, nobody releases it, and `await` blocks for good.

The fix is ordering. I create the latch and set the context next to the `lastProgress` reset, before the request is built, so anything the listener touches is ready before any callback can fire. I keep the existing fields instead of moving to locals captured by the listener, because the progress, success and error helpers probably read those fields. A test should make the downloader call back at once, both on error and on success, and check that `execute` returns and sets the result on the context it was given.